The OSS device list screen still opens the parameter-column chooser through the old OSS-specific activity, while the plant and charge presenters are moving to a shared server-side parameter screen. The device list should open that same shared screen, so column selection behaves consistently everywhere.

OssJKDeviceList3Activity picks a deviceType in a switch, defaulting to this.deviceType. It then starts OssParamActivity.actionStartResult with that type, mShowCol and request_oss_params, and reads the chosen columns back in onActivityResult. OssPlantPresenter and OssChargePresenter are switching their addParams() calls to ServerParamActivity in com.welbedex.shinephone.server.activity. If this screen keeps using the old activity, there are two parameter choosers doing the same job, and the OSS one can drift or be dropped.

The fix is to swap the import and the one call site, keeping the arguments as they are. I'm relying on ServerParamActivity.actionStartResult having the same signature, meaning an Activity, an int type, the column list and a request code. I'm also relying on it returning its result in the format onActivityResult already parses under request_oss_params. Both still need a check. A test should open the chooser from each device-type tab and confirm that the columns picked come back and update the table.